The PDF viewer screen downloads the requested file, but once the download finishes nothing appears: the completion callback only creates a File object for the path and then discards it. Users who open a PDF link wait for the download and are left on a screen that never shows the document. The viewer should display the downloaded PDF in the app once it is ready, with every page readable at the screen's width and scrollable from top to bottom. A file that cannot be opened should be reported rather than crash the screen.

Today, in PdfViewerActivity, the download listener's onCompleted only evaluates new File(path) and drops the result, so there is no rendering step at all. The activity already handles an empty path with a toast and finish, and it reports through ReporterRegistry under KModule.webview, so I want the display path to fit those same patterns. The callback may arrive off the main thread, probably, so I post the work with runOnUiThread before touching views.

I render in-app with the platform PdfRenderer rather than firing an Intent at an external viewer, because the user is already on a screen meant to show the document and there may be no other PDF app installed. I open a read-only ParcelFileDescriptor, loop over getPageCount, and for each page create an ARGB_8888 bitmap at the display width with height scaled by the page's aspect ratio. I erase it to white first, since PDF pages are often transparent and would otherwise render on a black background. Each bitmap goes into an ImageView with adjustViewBounds inside a vertical LinearLayout, which is wrapped in a ScrollView and set as the content view. A RecyclerView that renders pages lazily would use less memory on long documents, but a plain layout is far simpler for now. I should keep in mind that every page is held as a full-width bitmap at once, which could strain memory on large files.

Descriptor, renderer and each page are closed with try-with-resources. I catch IOException and RuntimeException, since PdfRenderer throws SecurityException for protected files and IllegalStateException in odd cases. On failure I report the path and message and return, leaving the existing content in place. A zero-page file simply shows an empty scroll view. Tests should check that a multi-page file yields one image per page in order, and that a corrupt file is reported without crashing.